Books, writers and audio items that can be grouped but have no series name show up on the shelf with a blank title. They should fall back to the item's own name. Also, after a cancelled operation, the shelf should not stay stuck in the cancelled state the next time it refreshes or resets its selection.

Right now getItemTitle returns getBookSeriesName() for BOOK, WRITER and AUDIO items whenever canHaveGroup() is true. An item can be groupable and still have an empty series name, and then the label is blank. I'll add a check that the series name is non-empty, so these items use getName() instead. The expression calls isEmpty() on the result, so this assumes getBookSeriesName() never returns null. That probably needs a look in UserLibraryInfo, and if it can return null I should guard for that too. I could instead change canHaveGroup() to mean "has a series", but other code probably relies on its current meaning, so I'll keep the fix local to the title.

Near line 1268, just before resetSelection(), I'll set isCancelled back to false. Otherwise a cancel from an earlier run keeps affecting later runs of that path. Tests should check that an empty series name gives the item name, a non-empty one gives the series name, and that a cancel does not carry over into the next run.